Users who sign up with a phone number see a blank line on their profile screen where the email or contact would go. Their phone number should appear there instead, so the profile shows how they can be reached.

In ProfileFragment, userEmailTv takes the phone number only when getEmail() returns null. A phone sign-up, though, stores an empty string as the email (the new test's comment ties this to SignupActivity), so the null check passes and the field shows "". The comment already says the phone is the fallback for users without an email. The code just treats "no email" too narrowly.

I'll switch the condition to TextUtils.isEmpty, which treats null and "" alike and needs only one import. A whitespace-only email would still show as-is, but nothing suggests we store those. In AccountSessionTest I'll add a test that clears the current user's email to "", sets a phone, opens navigation_profile, and asserts that userEmailTv shows exactly that phone number. That pins the empty-string case the old null check missed.